The application object's accessor for the signed-in account is named getUser/setUser. The name is vague, because the code also handles many other users: contacts, chat targets and room members. The task is to give the accessor pair a name that says plainly that it returns the logged-in account, and to have every caller use that name. Callers include the history export screen, the login and welcome flows, the server message reader and the voice room screen. Behaviour must not change. History export must still write under the same per-user folder and query with the same user id.

In HistoryActivity, exportHistory reads the signed-in account from MainApplication through getUser() in several places. It uses the username to build the /sdcard/MobieTalkie/history/ folder and each per-contact .txt file inside it. It uses the userid in the distinct-target query, where the id is concatenated into the SQL. It also passes the userid twice as bound parameters to the message select, and the username goes into the closing Toast text. Every one of these asks the application object for the same current account.

The problem is only the name. Nearby code handles contact lists, chat list items and target usernames, so "getUser" does not make it obvious that this is the logged-in account and not a contact. I am renaming the accessor pair on MainApplication to getCurrentUser/setCurrentUser. I am not adding a second alias, because two names for one field would keep the confusion alive and let new code pick the wrong one. I am also not caching the user in a local variable here. That would be a reasonable cleanup, but it would turn a mechanical rename into a restructuring of exportHistory, and the goal is identical behaviour. So each call site stays where it is and gets the new name.

Since the old methods go away, every caller must move in the same pass or the build breaks. That means LoginActivity and WelcomeActivity, which call the setter and then fill in the nickname from the username when it is blank. It also means ServerMessageReader, which writes the user id and name into offline message rows, and VoicingActivity, which compares the room user against the current username. Other call sites probably exist in files I haven't gone through yet, so I'll search the whole project for getUser( and setUser( before finishing. Some ClientSession field and contact getter names are shifting in this same pass, and those need the same project-wide check.

No edge cases change. A null current user still fails in exportHistory exactly as before. A test should check that after login the export creates the folder under the logged-in username, and that each contact file holds the messages selected with that user's id in both the from and to positions. The Toast should show the same path.